When capture type 2 is stopped, the background HandlerThread used for PixelCopy results never actually shuts down, so the thread leaks and keeps its looper running after every stop. Stopping should end the thread cleanly, after any pending capture results have been handled.

For capture type 2 the constructor makes `delegate` a started HandlerThread named "HardwareRenderer". Per the comment, captureScreen posts PixelCopy results to it, and stop() then calls interrupt() on it. A HandlerThread spends its life inside Looper.loop(), blocked waiting for messages, and an interrupt does not make that loop return. So the thread keeps running and each create/stop cycle probably leaves one more idle thread behind. The looper has to be quit for the thread to exit.

I could use quit(), but that discards messages still in the queue. A PixelCopy result posted just before stop would be dropped and its callback never run. quitSafely() lets already-due messages run first and then exits, so it fits better. I'll also correct the constructor comment so it says stop quits the thread. A test should check that the thread is no longer alive after stop(), and that a result posted before stop() still gets delivered.